The end-to-end mesh device tests stop short of several things the app should do. The connection test assumes Bluetooth is already on, so the Dashboard's prompt to turn it on is never exercised. It also checks only the view model's connection state, not what the user sees: the CONNECTED snackbar and the fan's card turning on once the fan answers. The control test never checks that each node's analytics record is fetched and logged, or that switching the light on brings back its brightness and colour temperature. These journeys should be pinned down so that regressions in them are caught.

Today `dashboardConnectsToTheBridgeWithThePlaceKey` starts the Dashboard with the shadow Bluetooth adapter in its default state. It waits for the radio to link, checks that the fan's first datagram starts with 0x95, and then waits only for `DeviceViewModel.uiState` to reach CONNECTED. That leaves out the path where Bluetooth is off and the user is asked to enable it. It also never looks at the screen: the snackbar text and whether the fan's card becomes enabled. I want the test to turn the adapter off before the activity starts. Then it idles the main looper, takes the latest dialog, and clicks its `bt_positive` button, and only after that expects the link. The fan device's id is needed so the test can wait for both CONNECTED and `device(vm, fanId).getIsEnabled()`. After that it asserts that the `snackbar` view shows the `connected_title` string.

For the control test, the nodes should report an analytics record, and the app should fetch it and log it as a measurement event named FW_ANALYTICS. The simplest way to observe that in Robolectric is to register an `AppMeasurement` event listener before anything connects. The listener keeps the params bundles in a `CopyOnWriteArrayList`, because events arrive off the test thread. The simulated nodes' record carries speed 2 and 27 degrees. So I wait for exactly two events, one per node, with `temp` "27" and `modeOrSpd` "2". Matching on the values, not just the count, keeps unrelated FW_ANALYTICS events from satisfying the check.

On the light screen, switching the light on already waits for the 0xBC datagram. What it does not check is that the node's reply reaches the app's model. I add a wait on the `LightProperty` found with `AppUtils.findPeripheralProperty` for the LIGHT peripheral. It should show brightness 80 and colour temperature 40 before the TV scene button is clicked, which is the sync reply's effect on the device. That means importing `LightProperty`.

The backend's device records need a change too. `setUpEarlier` already forces `status_id` to 10 on every device of the place. I also set `cnf_version_update` to 1. My reading is that this flag tells the app the device's configuration is current, so the app won't start a config update exchange that would put extra datagrams between the ones the tests count. That still needs checking against how the app reads the field.

Getting the analytics expectation right depends on the exact order of datagrams and on what the app logs. While I pin it down, I want temporary diagnostics. `ShadowLog.stream` goes to an appended file under /tmp/devres, and before the analytics wait I print the fan's datagrams, the stored device and the collected events after a short pause. These are scaffolding, not part of the behaviour being specified, and the fixed sleep should come out once the wait condition is trusted.

Edge cases to watch: the dialog lookup assumes the Bluetooth prompt is the most recent dialog, so the looper has to be idled first. The enabled-card wait must not pass just because of a stale enabled flag left over from setup. The analytics count must stay at exactly two, so a repeated fetch would show up as a failure rather than be hidden. The app-side changes that produce the prompt, the snackbar text and the analytics logging live in other files and must match these expectations.